The Robolectric test classes each carry their own copies of the same helpers. One helper waits for the menu screen, another builds a PlaytimeTracker from a level, a move count, an elapsed time and a byte payload, another reads private fields by reflection, and others tap squares and make board moves. SavedGameStorageTest keeps private versions of the menu wait and the tracker factory, and PlayLevelTest and DailyTwoPlayerTest keep their own as well. These copies drift apart and make each test longer. The helpers should live in one shared place that every test uses, and the storage tests should keep checking exactly what they check now.

Today SavedGameStorageTest's @Before builds a GameDriver and asserts, with a 10-second waitFor, that the screen becomes a MenuScreen. That check is the only reason the class imports MenuScreen. At the bottom of the class sits a private static tracker(level, playAs, elapsed, data), which sets rating, move count, elapsed and data on a new PlaytimeTracker. PlayLevelTest and DailyTwoPlayerTest hold parallel helpers of their own: reflection field readers, gameScreen, label, tapSquare and move. GameDriver is the natural home for all of them, because every test already drives the app through it.

GameDriver therefore gains a menu() that waits up to 10 seconds for MenuScreen and throws an AssertionError that describes the current screen if the menu never appears. It then runs one second of frames and returns the driver. That lets PlayLevelTest write `game = new GameDriver().menu()`, and lets the storage setup shrink to one call. The wait also becomes more informative: an assertTrue failure carries no message, while the new error describes the screen it found. The extra second of frames gives the menu time to open. The storage tests don't care about that, but it is harmless.

The tracker factory moves into GameDriver as a public static method with the same four parameters and the same setter calls. Making it static means the storage tests can call GameDriver.tracker(...) without holding a driver. I considered a separate test-utility class, but GameDriver gathers the imports it needs, such as PlaytimeTracker and HistoryStorage, so one home is simpler. The HistoryStorage and StateStorage assertions themselves do not change: save, replace, load and delete of level 5, restoring the last game, rejecting the daily puzzle, and rejecting level 13. Those assertions are what keep the refactor honest, so the tracker GameDriver returns has to match the old helper field for field.